The login screen no longer builds against the reworked shared login/register base fragment and the current LoadingButton and request APIs, and the register screen has the same problem. Login should behave as before. A phone number is still sent as "+", then the country code, then the digits. The button spinner still stops on both success and failure. The last saved email is still prefilled. The button still reads "Sign In", and the coupon row stays hidden. Until the screen compiles and keeps this behaviour, nobody can sign in.

LoginFragment overrides `initViews()` with no arguments and calls `hideProgress()` in both the success and failure callbacks of `loginPresenter.login`. It also assigns the button label through `LoadingButton.text` and sets the phone with `req.setMobilephone(...)`. The base class now appears to expose a setup hook that takes the inflated view, `initView(view: View)`, and a button-specific `hideButtonProgress()`. LoadingButton probably offers a `setText` method, not a property that can be assigned. So the old override no longer matches anything, and those calls no longer resolve.

I'll switch the override to `initView(view: View)` and call `super.initView(view)` first. Whatever shared setup the base does then runs before this fragment sets the label, hides `llCoupon` and wires `tvForgotPassword`. Skipping super would be simpler, but it risks losing that shared setup. Inside the method the parameter `view` now shadows the fragment's `view` property. The existing `view?.findViewById` for the email prefill therefore reads the parameter, which is non-null, and that is harmless. I'll swap both `hideProgress()` calls for `hideButtonProgress()` so the spinner still stops on every outcome, and the failure path keeps its detached/removing guard. For the label I'll call `setText(string)`. `req.mobilephone = ...` is plain property syntax and builds the same "+<code><input>" string. RegisterFragment needs the same treatment: `initView` with super, `hideButtonProgress`, `isPhone(...)`, `setText`, and property setters on GAEvent and RegisterReq.

A test should pin down four things. A phone input yields "+" plus the code plus the digits, and an email input goes into `req.email`. The button progress clears on both callbacks. The button shows the SignIn string. `llCoupon` is gone after setup.